The wrapper types around Compose runtime state go by several overlapping names. The same snapshot mutable state is called PolicyState, SnapshotValue or SnapshotState, and restart scopes are RestartScope or ScopeUpdate. This makes the code hard to follow and mismatches type-check. One consistent name per concept is wanted.

CompositionContextImpl keeps its CompositionLocalMap holder in a field typed PolicyState. The constructor builds it with the referential policy, BrisqueAssessor.TYPE_2, which the comment calls kind 2. Elsewhere, mutableStateOf and rememberUpdatedState hand back SnapshotValue, while SnapshotState is the class that actually wraps SnapshotMutableStateImpl. setRecorder here takes a RestartScope. Composer.endRestartGroup, meanwhile, returns a ScopeUpdate. So one concept goes by two or three names, and the pieces only fit together through parallel wrapper classes. I am settling on SnapshotState for the state holder and ScopeUpdater for the restart scope, since those names follow the runtime's own SnapshotMutableStateImpl and ScopeUpdateScope.

In this file that means retyping stateHolder and the local flowState, and changing setRecorder's parameter type. The TYPE_2 policy argument stays exactly as it is, so storing an equal map still counts as a change. Every other caller of setRecorder and every override of it in CompositionParent subclasses probably needs the same rename. The old type names should go away rather than linger as aliases. A test should check that a new map equal to the old one still registers a write.